After the OnePlus ID service has been queried for the OAID, the helper stays bound to it indefinitely and keeps the binder interface around. The connection should be released once the query is finished, whether or not an ID came back, so the service connection does not leak.

Right now, once onePlusIdInterface is set, the method reads OUID, DUID and AUID through getIdWithSignature, hands OUID to callback.onOaidResult and returns it. Nothing ever calls unbindService, so the binding to the OnePlus service outlives the query. The path that falls through to return null also leaves it bound. I want both exits inside that block to unbind via this.context.unbindService(this.serviceConnection) and clear onePlusIdInterface. On the success path I do this before invoking the callback, so the callback never runs against a half-torn-down helper. The field is probably written from the service connection callback on another thread, so I mark it volatile to make the null visible.

One edge case needs a look: if unbindService runs for a connection that was never actually bound, it throws IllegalArgumentException. The binding code elsewhere should be checked to confirm the bind always precedes these paths. A test should verify that unbind happens exactly once on both the success and null-return paths, and that the interface is null afterwards.